When the Outline's search box is filtering the call list and I move through the log, the Outline selects the wrong row or none. It seems to pick rows as if the list were unfiltered. The highlighted row should be the visible call that matches the current log line, and nothing when that call is filtered out.

Right now setSelection takes table.getItemCount() as the row count and walks back from the end. It looks up each entry with OutlineManager.getInstance().getData(i), which is an index into the full, unfiltered data. Once the search text is set, the table holds fewer rows than the data has, so index i in the table is a different call than index i in the data. The loop then finds a call that may be hidden and selects whatever row sits at that position. The fix is to walk the same sequence the table shows. The filter is a local final in the part's setup, so I move it to a field and run filter.filter(viewer, null, getData()) to get the rows in table order. I then look up each entry from that array. If no visible call matches, nothing should be selected.

The test should append a third call, type "locations" into the search Text, and fire KeyUp. It should check that one row remains. Selecting an earlier log line whose call is filtered out should give selection index -1, and selecting the new line should give index 0.